Several small runnables in the ads package, among them DelayedTask, declare locals that are never used. They also read constants that nothing consumes, and DelayedTask imports SplashActivity only to read one of those constants. This clutters the code and couples the ads package to the splash screen for no reason. The dead code should go, and behaviour should stay exactly the same.

In DelayedTask.run I copy type and payload into locals that only shadow the fields. In the non-1 branch I also load SplashLoadThread.STATE_IDLE and SplashActivity.INITIAL_STATE into state and initialState, which are never read. The only real work is prefetchExpress for type 1 and the cast to SplashLoadThread followed by navigateToMain. Once those locals go, the SplashActivity import has no users. Dropping it removes a dependency from app.ads on the splash activity. SafeRunnable and ActionRunnable have the same leftovers, and I'll clean them the same way. In SafeRunnable that includes e.getMessage() and the unused TAG read. AdRegistry has a loop that only calls ref.get() and does nothing with the result.

The switch on the fields reads the same values the locals held, so nothing changes. The existing ClassCastException on a non-SplashLoadThread payload stays as it is, and the comment stays too. Whether other code still needs SplashActivity.INITIAL_STATE or STATE_IDLE needs a check before anyone removes them. A test should confirm that type 1 still prefetches with the Context and that other types still navigate to main.